The article detail screen has two crash-and-duplication problems. If the article detail data hasn't arrived, or a response comes back empty, tapping the like button or handling the response throws a null pointer exception and the app crashes. Also, when the detail is loaded again, the content list and page fragments pile up duplicates, and page-change callbacks fire more than once. The screen should tolerate missing data without crashing, and reloading should show each article page exactly once.

In the handler, a successful response assigns `detail` from `info1`, then immediately calls `detail.getCommentCount()` and `getPraiseCount()`. If the parsed info is null, that dereference crashes. The `iv_dianzan` click case also calls `detail.getHasPraise()` with no check, so tapping like before the detail loads crashes too. In both places I'll guard on `detail == null` and break out of the switch case. That skips the UI update or the praise request instead of crashing. I'm choosing this over showing an error, because this is a transient state and the user can simply retry.

The setup routine that fills the pager appends to `list2` and `fragmentList` and adds a new `OnPageChangeListener` every time it runs. Nothing resets them, so a second load, such as a refresh after praising or commenting, doubles the text pages and fragments, and each listener fires again on every scroll. I'll clear `list2` before the loop that fills it, clear `fragmentList` before the fragments are rebuilt, and call `viewPager.clearOnPageChangeListeners()` before adding the listener. Clearing the collections in place keeps the references that `contentAdapter3` and the pager adapter already hold. Clearing all page listeners assumes nothing else registers one on this `viewPager`, which I still need to check.

A test should deliver a null detail to the handler and tap like before any data arrives, with neither crashing. It should also run the load path twice and assert that the page count equals `getContentList().size()` and that a page change fires the callback only once.